VIPActivity loads its module images through `com.bumptech.glide.f_2`, using methods `G` and `D`. These names are unclear. They do not match Glide's public API, and nobody reading the screen can tell what they do. The code should use Glide's normal public entry point so the image loading is readable and builds against the published library. Loading behaviour must not change: the same URLs or response data go into `vip_image` under the same conditions. Several other screens and adapters have the same problem and need the same treatment.

Today every branch in VIPActivity that fills `vip_image` goes through `f_2`, imported from `com.bumptech.glide`. Some branches call `f_2.G(VIPActivity.this)` and others call `f_2.D(mContext)`. Each then chains `.load(...)` and `.into(vip_image)`. The loaded value varies by branch. It is either a fixed image address, the string `"" + data.getData()`, or `data.getData()` passed directly. In most branches the load sits behind `data.getCode() == 1 && data.getData() != null`.

It is unclear what `f_2`, `G` and `D` are. The only documented way into Glide is `Glide.with(...)`, which returns a request manager that `.load(...).into(...)` chains from. I still need to check whether `f_2` resolves against the published Glide artifact at all. Probably it does not, and either way the names say nothing to a reader. The fix is to use `Glide` and `Glide.with` in every branch and change the import to match.

I could add a small local helper so all these call sites share one image-loading method. The class has many nearly identical callbacks, so that might look tempting. I'd rather not do it here. It changes the shape of the code and mixes a rename with a refactor. Each branch should stay a one-to-one replacement that is easy to review, with the load arguments, the target view and the surrounding conditions left exactly as they are.

The main subtlety is the argument. `G` received `VIPActivity.this` and `D` received `mContext`. `Glide.with` has overloads for an Activity and for a Context, and which one applies decides what lifecycle the request follows. I will keep each call's argument exactly as it is today: `VIPActivity.this` where `G` was used, `mContext` where `D` was used. Whatever lifecycle binding those arguments produce under Glide stays tied to the same object. What `mContext` actually holds in the base activity still needs a look. If it is the activity itself, both forms behave alike. The `load` inputs also stay untouched. The `"" + data.getData()` branches keep producing a String, and the direct `data.getData()` branches keep passing the object through.

Other files need the same change. ByModelActivity uses `f_2.G` to fill three images. WeChatAdapter and CompanyListAdapter call `f_2.D` and also rely on similarly unclear names elsewhere. Those include adapter and view-holder base classes, a `j0_2` nullability annotation, and `g_2` and `p_2` from Glide's request package. In an appcompat dialog class there are `c_2` and `a_2`, and in CompanyListAdapter there is the recycler `RecyclerView.g_2`. These map onto `BaseQuickAdapter`, `BaseViewHolder`, `@Nullable`, `RequestListener`, `Target`, `AlertDialog` with its `Builder`, and `RecyclerView.Adapter`. The overridden signatures, `convert`, `onLoadFailed` and `onResourceReady`, must keep matching their parents after the rename, or the overrides will not compile. Further files probably have the same pattern, so I will search for `com.bumptech.glide.f_2` and the other odd identifiers across the project.

For verification, the first check is that the project compiles and no reference to `f_2` remains under the Glide package. Beyond that, a UI or instrumentation check per module type should confirm that `vip_image` shows an image when the response has code 1 and non-null data. In the branches that load only under that condition, it should stay untouched when the data is null. The fixed-address branches should show their fixed images, and the data-driven branches should show whatever address the response carries.